The profile photo delegate builds the scene change for its avatar switcher from a class with an unclear name in another package, tied to a different delegate. It should use a plainly named transition that sits with the photo scene switcher, so this code is easier to read and maintain. The visible behaviour should not change.

Today, when ProfilePhotoRedesignDelegate sets up its switcher, it adds a Fade(1) to the transition set and gives that set a duration of 150. It then assigns switcher.transition a new AddProfilePhotoUiRedesignDelegate$KitKatViewSwitcher$1 built from the switcher, imported from com.dalnera.nux.fragment. That name is unclear and ties this delegate to another package for what is only the change between the avatar and preview scenes. I plan to give that role its own small class next to the switcher. It extends AutoTransition, so it fades and moves, and it keeps a reference to the PhotoSceneSwitcher it serves. I would rather do this than keep the import, because keeping it leaves the coupling in place.

I still need to confirm that the old class also behaves as an AutoTransition and holds nothing more than the switcher. If it does more, dropping it changes behaviour. Other changes follow from this. The switcher's transition field has to accept the new type. Any other users of the old class need a look before it can go. The transitionSet settings and the defaultAvatarDrawable assignment stay as they are. A test should pin down that after setup switcher.transition is an AutoTransition whose switcher is that same switcher. It should also check that transitionSet still has a duration of 150.